The Twitter tests check for missing values with assertEquals(null, …). That reads awkwardly, and on failure it gives a less direct message than a dedicated null assertion would. One test name, withoutAConnectionEachSaysSo, does not say what it covers, which is the login button with no network. The tests should state their intent plainly so failures are quick to understand. Their behaviour should stay the same.

In TwitterTest, two checks compare against null with assertEquals. The first is that the OAuth token preference is cleared after logout. The second is that no activity is started for a result when login is tapped without a connection. JUnit's assertNull says the same thing more directly. It also reads as a statement of intent rather than a comparison with a literal, so I will switch both and add the static import for assertNull next to the existing Assert imports. assertNotNull is already imported and stays. The name withoutAConnectionEachSaysSo suggests several actions are tested, but the body only clicks login_btn. I will rename it to loginWithoutAConnectionSaysSo.

The assertions keep their meaning. The token default passed to getString is still null, and getNextStartedActivityForResult still returns null when nothing was launched. No production code changes. The companion test file drops an unused assertNotNull import in the same tidy-up. The tests should still pin down both things: the toast text "No access to Internet!" and that no login activity starts offline.